In LocalMusicActivity, the static field that holds the device screen width is called sPlayMode. The name suggests playback mode, which misleads anyone reading or using it. It should be renamed so it clearly describes the screen width it actually stores, with no change in behaviour.

Right now onCreate copies App.getInstance().screenWidth into a public static int named sPlayMode. The value is a pixel width and has nothing to do with how music is played. Anyone who sees sPlayMode elsewhere could reasonably treat it as a shuffle or repeat setting. That invites bugs, and it could collide in meaning with any real play-mode state. I'm renaming it to sScreenWidth. The type, the default of 0 and the assignment point in onCreate stay as they are. I'm also not moving the value elsewhere or making it private, because other code may read it statically.

Since the field is public static, every reference to LocalMusicActivity.sPlayMode in other classes has to switch to the new name, or the build breaks. I still need to search the project for those uses. I should also check whether any caller actually used sPlayMode as a play mode, because that code would be broken already. A rename like this needs no behavioural test. A successful compile, and a quick check that width-dependent layout still works after onCreate runs, are enough.